The start screen test forces its layout by hand with measure-and-layout code that the new main screen tests would have to copy. It also never checks how an installed app's row looks when no cache size is known. On Android 8 and later, that row should hide its size field.

StartTest opens the activity and waits until the whitelist holds one row and the installed list holds two. It then measures and lays out the decor view on a 1080x1920 screen so that the RecyclerViews create child rows it can read. The new MainScreenTest needs the same forced layout, and a second copy of those three lines would drift. So I move them into TestEnv as a static layout(Activity) beside the other shared helpers, and StartTest calls that. I keep the 1080x1920 size, so the rows StartTest sees stay the same.

Now that the rows are laid out, I can also check what the installed list's first child shows. This run probably stands for Android 8 or later, where the app gets no per-app cache size. The row's R.id.size view should then be GONE, not an empty or zero label. getChildAt(0) needs the forced layout to come first, or it would be null. The other assertions stay as they are.